If the mutate callback passed to a state throws while an update is being applied, the state is left stuck in its "mutating" condition and observers never learn about the new value. The failure should still propagate, but the mutating status should be reset and observers notified either way.

Right now, after storing newState into _state, the update sets isMutating to true and calls mutate with the old and new states. Only after that does it set isMutating back to false and post onNext(newState) to each observer's processor. If mutate throws, both steps are skipped. isMutating stays true, which probably makes later updates misbehave or get rejected as re-entrant. Observers are also never told about a value that _state already holds, so their view drifts from the real state.

The simplest fix is to wrap the mutate call in try/finally. The reset of isMutating and the observer dispatch move into the finally block, so they run on both paths, and the exception still propagates to the caller. I'm not catching or swallowing the exception, because callers should still see the failure. The posting still happens where it did before, so each loop still gets its events in update order. A test should make mutate throw, check that the exception surfaces, that isMutating is false afterwards, that observers receive the new state, and that a following update works normally.